Two things go wrong when logging activities. An entry lasting ten hours or more, such as a duration of "10.30", loses its hours when opened for editing; the edit screen should show "10:30:00". Also, on the log screen, confirming the start date after picking a start time seems to throw that time away, so a start of 08:00 and an end of 08:30 do not give 30 minutes. Both should hold, and each should be covered by a test so that long durations and date changes no longer corrupt what the user logged.

The activity screens take a duration stored as hours and minutes, for example "10.30", and render it as hours, minutes and seconds on the update screen. I suspect the conversion assumes a one-digit hour, so a ten-hour entry comes out wrong. Separately, the start date and start time are probably held in one value, and confirming the date picker likely rebuilds that value without the chosen time, which makes the end-minus-start duration wrong. I still need to look at the update fragment and the log screen code to confirm both causes before I fix them. Whatever the fix, I want tests that fail on today's behaviour.

For the long entry I extend the existing delete scenario in this test class. The simplest way to get a ten-hour row is to write it straight into the offline store through LogActivityOfflineMode.logingUserActivities, with a start of 00:10 today, duration "10.30" and the insert flag. Driving the pickers to produce it would be slower. Then I open the activity list, cancel the search, open the first row, and assert that the screen is ActivityUpdateFragment and that the duration field reads "10:30:00". openRow picks row 0, so I should check that the new row actually lands there and not some other entry.

For the date case I add a sequence to the Badminton log check, before the "end before start" part. I set the start time to 8:00 with the TimePickerDialog from start_end_time, then confirm the DatePickerDialog from startimg_logsleep without changing it, set the end to 8:30 through duration_picker, and expect "00:30:00". Pressing the positive button with the default date is the edge that matters, because the user made no real choice. The file then needs the DatePickerDialog import. The sleep tests elsewhere cover a similar picker case with the negative button, and it is worth checking whether both screens share the same picker code.